SmallGameActivity still wires up the game account through the old AppResourceManager calls, which no longer match the account API that GameActivity now uses. The small-game screen should register for and request account data the same way, so restoring a logged-in user's account info keeps working.

Right now SmallGameActivity registers a GameAccountCallback through setGameAccountCallback and overrides onAccountLoaded. In initData it then calls refreshGameAccount after registering the callback, and onNewIntent calls it again. GameActivity already uses setAccountCallback and is moving its override to onRestorePayload, so the account API this screen talks to has probably been renamed. If the two screens drift apart, SmallGameActivity either stops compiling or its handler never fires. The fix is to follow the same names: register with setAccountCallback, override onRestorePayload, and trigger the load with initAccount in both places.

The body of the callback stays as it is, including the check for a logged-in user with non-empty data and the forwarding to the view model. The ordering also stays, with the callback registered before the request so the result is not missed. I still need to check whether anything else implements GameAccountCallback or calls the old method names. A test should pin down that onRestorePayload runs on initial load and again after onNewIntent.